The fragment click listener no longer builds against the shared app state, the view models, the adapters and the log screen binding it reads. Those now expose their data under different names, and some only through getters. The rest of the app has moved to the new names. This one listener still uses the old ones, which blocks the build.

The goal is for every branch to behave exactly as it does today, against the current names. That covers paying outstanding bills as one lump sum, blocking double taps, retrying the last failed call, reloading orders, choosing a balance category and switching the log view to performance.

This listener switches on an index and runs one branch per screen. Several branches reach straight into app-wide state. The bill-pay branch reads the outstanding bill list from the bill state, then its total, then the bills amount. It builds a lump-sum bill item and guards the payment with a lock flag on a click state object. Two retry branches read the last use case name from the use case state. The cancel-order branch posts TRUE to an orders refresh live data. The products branch calls the adapter's balance category callback. The default branch sets the log filter to performance, shows the clear button and the performance scroll view, and hides the API and logcat scroll views.

The cause is that the owners of this data have changed shape. The bill state now holds the list as billList. The bill list and its total expose their children through getOutstandingBillsTotal and getBillsAmount. The double-tap lock now sits on the support state as alertLocked, and supportState is a field on MainUiState that other names already alias. The use case name is now useCaseName, and the orders trigger on the visibility state is ordersReload. The adapter callback and the log filter are reached through getOnBalanceCategoryChanged and getFilter. The sibling click dispatchers are moving to the same names: paymentEnabled, getResultType, getOnBalanceCategoryChanged, getCountEvents. So the right fix is to follow the owners rather than add old-name aliases back onto them. MainUiState already carries a pile of alias fields, and I don't want to grow that pile for one listener.

The binding is the fiddliest part. The scrollable cards layout now names its views generically. I plan to map the clear button to cardHeader, the performance log to scrollThree, the API log to scrollOne and logcat to scrollTwo. I still need to confirm that order against the layout and the other log tab handlers, because a mix-up there compiles fine and just shows the wrong log. I'll keep the local variable names and the g0.j null-check labels as they are, so the intent of each view stays readable.

Behaviour has to stay the same. The null chain from bill list to total to amount still ends the tap silently at any null. The lock is still tested, then set before the Timer is scheduled and before invoke runs, with the same 1000 ms ResetFlagTask. One thing needs a check: ResetFlagTask must clear the same alertLocked flag. If it still clears something else, the pay button would lock for good after the first tap.

The two retry branches keep their class-name comparisons. Balance and billing both route to fetchBalance, and auto top-up keeps its create and edit handling. Only the field they read changes. Other listeners and screens that read these states probably need the same renames, and I'll look at them alongside this one.

A test should pin down several things. Two pay taps inside one second invoke the payment once. A tap after the reset invokes it again. A missing bill list, total or amount does nothing. The retry handlers dispatch on the current use case name. The orders reload live data receives TRUE. Selecting the performance log shows exactly the header and the performance scroll view and hides the other two.